Several practice and testing fragments keep the full list of the lesson's words in a field and parameter named `listTemp`. The name suggests a throwaway scratch copy. In fact it is the caller's own list, held by reference. Words are looked up in it by id and get their firstCorrect flag set on it, and it is then handed on to the result screen or to the next test. A reader can easily assume that changing it has no effect outside the fragment. The name should make clear that this is the base word data shared with the caller, and it should be the same in every fragment that uses it.

In this fragment, `newsIntance` stores the incoming word list in `listTemp` without copying it, as its comment already says. `getListWordForThisTest` walks `listReviewModels` in order and keeps the entries whose test string contains the practice type. For each kept entry it scans `listTemp` for the first word with a matching id, sets `setFirstCorrect(true)` on it, and adds it to `listWordReview`. When the practice ends, the same `listTemp` instance goes to `PracticeResultFragment.newsIntance`. So the list is neither temporary nor local. It is the source data for the lesson, and this code mutates it.

The problem is only the name, and the fix is a rename to `listBaseData`. That covers the field, the factory parameter, the assignment, the lookup loop, the call that opens the result screen, and the two doc comments that mention the field. I am not copying the list defensively. The result screen relies on seeing the firstCorrect flags set here, and the comments document that sharing as intended. A copy would change behaviour, while the goal is only to make the existing behaviour clear from the name.

The same field shows up in `PracticeCompleteWordFragment`, `TestingListenChooseMeanNewFragment` and `SimpleCompleteWordFragment`, so I rename it there in the same pass. Otherwise the codebase ends up with two names for one concept. Two of those classes pass the list on to `PracticeResultFragment.newsIntance` or `TestUtil.moveToSuitableTest`, and `TestingListenChooseMeanNewFragment` and `SimpleCompleteWordFragment` set firstCorrect to false instead of true. Only the identifier changes in each of them. Callers pass the list positionally, so their call sites should compile unchanged. I still need to check whether anything outside these classes reads the field directly.

Behaviour should stay exactly the same, so no new test logic is required. If anything is pinned down, it should be that the words in `listWordReview` are the same instances as in the passed-in list, and that the firstCorrect flags set during selection are visible on the caller's list and in what the result fragment receives. That is the sharing the new name is meant to signal.